The shared helper classes this file uses (cast helper, constants, utilities, playback API, channel-select listener, config values and the string decryptor) now live in consolidated app.core packages. This file still imports them from the old scattered paths, so it no longer builds and disagrees with its sibling files. It should resolve every helper from the same place the rest of the app does.

Right now the file pulls CastHelper, AppConstants, AppUtils, PlaybackApi, ChannelSelectListener2, ApiUrls, PlanConfig and TimeHelper from app.shared.core paths, and StringDecryptor from its own package. The files around it already converge on one layout: AppConstants in app.core.helper.common, AppUtils in app.core.base.helper.common, CastHelper in app.core.base.util.cast, ApiUrls in app.core.main.data.source.api.auth, and PlanConfig and TimeHelper in app.core.view.model.config.values. They also import StringDecryptor from one shared decoder package. I'll point this file at those same locations. PlaybackApi goes to app.core.common and ChannelSelectListener2 to app.core.view.interfaces.

The class names don't change, only their packages, so the body of the file should compile without any edits. I'd rather not keep forwarding classes at the old paths. That would leave two homes for every helper, and the sibling files have already dropped the old ones. PackageKeys stays at its current import for now. It still needs a look to confirm that class really remains there, or the build will break on that one line. The check is simple: the file compiles against the new packages, and a search finds no imports still pointing at the old app.shared.core helper paths except PackageKeys.